The live score switch checks fail to resolve: the four switch getters they read have no home in the package, and the shared base helper they call is probably not named isOn. Each check should read its own stored key through the single base rule.

Right now SwitchFlagChecker has four static checks, isPrimarySwitchOn through isQuaternarySwitchOn. Each passes a SwitchConfig getter's result to BaseSwitchChecker.isOn. Nothing in the package defines SwitchConfig, so these calls cannot resolve. I'll add SwitchConfig as a final, non-instantiable holder whose getters return the setting keys. Goal pop-ups use "f_scoreVoice". Basketball's score sound uses "BASKET_GOAL_VOICE_basket". Football's goal vibration uses "FOOTBALL_GOAL_VIBRATION". Football's red-card sound uses "FOOTBALL_RED_VOICE". The keys stay as plain strings rather than an enum because the checker only needs to hand them on unchanged.

I'm pointing all four checks at BaseSwitchChecker.check so they keep one shared rule for what counts as on. I still need to confirm that check exists in the base class, that it takes a key string, and whether any other callers use isOn. The class comment needs the same rename. The getter names don't match their keys well; for example, getLiveScoreJoinPopUp returns a voice-looking key. So a test should pin each public check to its exact key. It should also check both a stored on value and an off value, so a swapped mapping can't slip through.